When a rewarded video ad fails to load, the caller is never told. The user only sees a "Device no support!" toast, and whatever screen asked for the video keeps waiting for an ad that will never come. The caller's listener should hear about the failure so the app can move on instead of hanging.

Today Admob.SetRewardedVideo loads a rewarded video and shows it once it loads. The listener hears about close and reward. In onRewardedVideoAdFailedToLoad, though, the only thing that happens is a toast. Admob.Listener already has an onAdFailedToLoad callback, so the gap is in how it is wired, not in the interface. The fix is to keep the toast and also call listener.onAdFailedToLoad() in that failure branch. I keep the toast because users already see it. The Javadoc should then say that a load failure reaches the listener. The VideoAds doc also gets reworded to say its failures reach onAdFailedToLoad, so that path probably needs a look to confirm it really does.

In the test, I build an Admob on the Robolectric application with a unit id that cannot load, then record in a flag whether onAdFailedToLoad fires. I idle the main looper, since the failure callback probably arrives posted rather than at once, and then assert the flag is set.